The core settings helper is still called `Settings2`, a vague name that says nothing about what it holds. It should be renamed to `CallSettings`, and every caller, including the Android 10 configuration intro screen, should use the new name so the project compiles and reads clearly.

The Android 10 configuration intro screen imports `com.solsalia.callrecordercore.Settings2`. It calls `Settings2.isLicensed()` in the branch that hides the configure button, shows the policy-restrictions text and hides the secondary text. The helper class is being renamed to `CallSettings` in the core package. Once that happens, this file no longer resolves the old import. Here I only need to swap the import and the one static call site. The licence check, its negation and the view changes in that branch stay exactly as they are.

The rename spans the project. The permissions intro, the optimizations intro, `RecordingModePreferenceActivity` and `MainActivity2` also call `isLicensed`, `deleteRecordings` and `renameRecording`, and all of them move to `CallSettings` together. I'm choosing a clean rename over keeping a `Settings2` alias because a leftover alias would keep the vague name alive. No test is needed beyond compiling. Any test that covers this screen should still see the restricted-policy message when unlicensed.